The upload-documents activity guards its Submit button against double taps with a public int field named `n`. Other code, including the runnable that clears the guard, reaches into this field, and the bare name says nothing about its purpose. It should have a descriptive name so readers can see it is the submit guard. Behaviour must not change.

Right now `n` works as a one-shot latch. In the SubmitDocumentsBtn case, the code checks `n == 0`, bumps it to 1, and fires the customerActivateWarranty mutation. It sets `n` back to 0 when there is no internet and in the UnsupportedEncodingException handler, so the user can try again. `ResetLoadingFlagRunnable` also clears it through `owner.activity.n`, and its Javadoc calls it "the submit guard". With a one-letter public field, every reader has to trace all of that to know what it does. I'll rename it to `submitCount`. That fits the existing `== 0` check and increment, so none of the logic needs touching. I could turn it into a boolean, but that would change the type and every caller for no real gain, so a plain rename is the lower-risk choice.

Because the field is public, the rename has to happen everywhere it is used. That means the runnable's `run()` body and its Javadoc. Other classes, such as the retry policy or the request callbacks, probably touch it too, so I need to search the project for `.n` accesses on this activity. A test should check that a second tap before a reset sends no second request, and that the no-network path and the runnable both allow a fresh submit.